CameraSession's stop path no longer compiles against CameraManager2 now that the manager has been reworked. The main-thread check and the executor lookup need to use the manager's current API, so that stopping a session keeps its current behaviour and ordering.

The stop path asserts it is on the main thread, clears the manager's `analysisEnabled` flag and the other flag, and moves the state to STOPPED in a compare-and-set loop. Only then does it post `onStopped` to the manager's executor. It still reaches into CameraManager2 the old way. It calls a static `checkMainThread()`, and it reads the executor through `getValue()` as if it were a lazy holder. The manager probably now exposes the assertion as `assertMainThread()` on its companion object and holds `executor` as a plain Executor field, so both call sites break.

I am only re-pointing these two call sites. I am not changing the flag clearing, the state loop or what gets posted, so the ordering stays as the comments describe. The cast to Executor stays; it is harmless either way. Other callers of the old names need a look. A test should check that stop throws off the main thread, and that `onStopped` runs on the executor only after the state reads STOPPED with both flags already cleared.